The observer used for API calls across the target and dynamic screens (focus a target, load targets, post comments and likes) lives behind the opaque names r00.OooO00o. That makes it hard to find, read and reuse. It should be reachable under a name that says what it does, used the same way everywhere.

Right now the focus-target call in DynamicDetailHeaderTargetItem subscribes with an anonymous subclass of r00.OooO00o, passing the activity's composite disposable. The same pattern repeats in TargetDetailActivity, DynamicDetailActivity, TargetPeriodsActivity, both motivation-setting activities and TargetCenterPagerItemFragment. The class clearly acts as a shared API-error observer that takes a CompositeDisposable, but the name r00 and the nested name OooO00o are unclear. So anyone working in this code has to open the class to learn what it is for.

I'm renaming it to ApiErrorHandler with a nested NullableViewObserver and updating every import and subscribe site. I'm not wrapping it in a new helper, since that would add a layer without changing behavior. The constructor argument and the overridden onNext bodies stay as they are. The class itself and the call sites in files I haven't reached still need the same rename, or the build breaks. A compile check is the main test. A light check could confirm that a failed request still goes through the same error path.